The splash screen's two blocks that read a downloaded payload and parse it as JSON each keep a throwaway string variable, `result_`, used only once. That clutter makes the parsing harder to read. Tidy it without changing how the items and cities data are parsed.

In both blocks, after the input stream is read into `zipBuf` and `bout` and `is` are closed, the code builds `result_` with `new String(zipBuf)` and passes it straight to the `JSONObject` constructor. Nothing else reads `result_`. The first block then takes the "items" array under "results", and the second takes the "cities" array. The extra local adds nothing, and its trailing-underscore name next to `result` invites confusion. So I'll pass `new String(zipBuf)` directly into the `JSONObject` constructor in both places.

This is purely cosmetic. The string conversion and the JSON parsing stay the same, so parse failures still surface through the existing handling, and nothing outside these two blocks needs to change. I'm not pulling the repeated read-and-parse into a shared helper, because the change is meant to stay minimal. No new test is needed beyond checking that both arrays still load as before.